The refund receipt form has a print width choice ("Sirina ispisa", for example 32 or 42 columns). That choice is lost when the settings are reloaded. After the settings are read back from the XML settings file, the form opens with a different width than the one the operator picked. Operators with wider POS printers have to pick it again every time. The chosen width should persist in the settings file, the same way the refund printer name already does.

TeyaXmlPostavke reads each TeyaPostavke value from a child element of the Teya element using procitaj, and the in-memory value serves as the default. It writes the values back with dodaj. RefundPrinterNaziv already goes both ways. The column width the refund form now keeps in TeyaPostavke (getRefundSirinaKolona, setRefundSirinaKolona) never reaches the file, so after ucitajIliKreiraj the stored choice is gone. The fix is to give it its own element, RefundSirinaKolona, next to RefundPrinterNaziv, in both the load path and the save path.

The getter returns an int while procitaj and dodaj work with strings. I convert with Integer.toString for the default and for the write, and I hand the string to the setter. That matches how TeyaPkceXmlPostavke handles TimeoutSekundi. Parsing and validating bad or missing text then stays inside setRefundSirinaKolona, which probably needs a check that it falls back sensibly. An older file without the element keeps the current in-memory value as its default. A test should set the width to 42 through the form and overwrite the in-memory value with 32. It should then reload the settings with TeyaXmlPostavke.ucitajIliKreiraj and check that the reopened form selects 42 again.